The tab switching in BidScatteredFragment calls an unclear method `b(...)` on its FragmentTransaction instead of a readable, real transaction operation. Each tab should plainly swap the tab's fragment into the bid-scattered container, so the code builds and reads clearly.

In BidScatteredFragment, each of the three tab branches builds a new fragment, begins a transaction from getFragmentManager(), then calls `b(container, fragment, tag)` with tags "tab_one", "tab_two" and "tab_three", and commits. The name `b` is unclear. Since it takes a container id, a fragment and a tag, and the container holds one tab at a time, it is probably meant to be the replace operation. I am using `replace` rather than the add/hide/show pattern that InformationCenterActivity uses with its remembered currentFragment. This fragment creates a fresh instance on every switch and keeps no reference to the previous one. Using add here would stack fragments in the container.

The same `b` call appears in BidCarefreeFragment with an identical structure, so I am changing it there in the same way. InformationCenterActivity also has unclear calls: `a()` for beginTransaction, `b` for hide, `a` for add and `c` for show. Those need the matching readable names too. Other screens probably use the same names and still need a look. A test should check that switching tabs leaves exactly one fragment in the container, with the expected tag.